The network and screen-saver setting tabs need a lazily built row adapter that Leanback grids can use directly. Today the shared lazy provider builds these adapters as an unclearly named widget class, and its callbacks and unit return come from packages the rest of the code is leaving. The provider should hand back a real Leanback ArrayObjectAdapter and use the same callback and unit types as the rest of the app, so the tabs can use its result without failing.

LazyProvider is an Action0 that switches on a mode. Modes 1 and 2 wrap the presenter from NetworkSettingList.buildPresenter or ScreenSaverList.createPresenter in androidx.leanback.widget.c_2. It is unclear what that class is. The Kotlin tab classes declare their rows and pictures as lazy(LazyProvider(n, this) as () -> ArrayObjectAdapter), then call setItems and pass the result to rowsAdapter. If the value is anything other than an ArrayObjectAdapter, that use breaks. So I construct ArrayObjectAdapter directly with the same presenter argument. The refresh-service branch binds RefreshServiceManager and adds it as a lifecycle observer only when the context is a LifecycleOwner. It returns the unit value, not the manager, and I keep that behaviour.

Alongside this, the shared interfaces move from functions.Action0 to callbacks.Action0, and the unit singleton moves from lang.UnitValue to common.Done. That covers DeferredTask, HomeChangeListener, HomeCallback and StateView. The remaining importers elsewhere still need checking so nothing still refers to the old packages. I also fix the comment that names the return type. HomeCallback stores Done.INSTANCE in a kotlin.Unit variable, so Done probably has to stay assignable to Unit. A test should check that modes 1 and 2 return an ArrayObjectAdapter holding the tab's presenter, and that the refresh mode returns Done.INSTANCE.